The Sphere physical card activation tracker sends its click-stream events through a generic tracking call. Each call passes an unexplained integer (54 for page views, 38 for the activate click) and leaves the view identifier type as a bare null. Nobody can tell from reading a call which identifier type an event is tagged with. I want these events to state plainly that they are Sphere events and to read cleanly, matching how the Passport tracker is being reworked. The recorded screens, actions and click source must not change.

Right now each method in PhysicalCardActivationTrackerImpl calls ClickStreamTracker.track with six positional arguments. The three view methods (set card PIN, activate physical, activate success) pass 54, UserAction.viewLoaded and three nulls. trackActivatePhysicalClicked passes 38, UserAction.click, a null, the activate-physical view string from ListUtils as the source, and a final null. The integer changes with the call shape, and one comment elsewhere calls a similar value a default-arguments mask. The fourth slot is the identifier type: in the Passport tracker, the order-detail call puts ViewIdentifierType.sphereOnboarding there. So here the identifier type is left to whatever the mask makes the callee fill in. That is implicit and easy to break.

I'll move these calls to trackSpherePage, the Sphere-specific entry point the Passport tracker now uses. I'll pass ViewIdentifierType.sphere explicitly and drop both the integer and the null identifier slot. I could just spell out the named arguments on track, but a shared Sphere helper keeps every Sphere tracker consistent. This needs the ViewIdentifierType import. I still need to check that sphere is the value the null previously resolved to, so the events don't get a new tag by accident. The click must keep the same source string in the same position. A test should pin down, for each method, the resource id, the action, ViewIdentifierType.sphere, and, for the click, the source equal to the activate-physical view string.